In the author search results, a search that returns no authors still shows the previous search's authors and its count message. The list and the count should clear when a page comes back empty, so users do not see stale results that don't match their query.

Right now `handleResult` in `SearchResultAuthorViewModel` stores `resultBean.wp` into `keyword` and posts the empty flag for every result. It only touches `authorItems` when the list is non-empty: it clears the items and adds the items converted to `SearchAuthorItem`. The doc comment says this outright: an empty page leaves the earlier authors in place. The count text in `message` is also set only on that path, so after an empty response the old count stays on screen next to the empty state.

The smallest fix is an else branch that sets `message` to an empty string and clears `authorItems`. I'd rather do that than clear both before the branch, because the non-empty path already handles its own clearing, and I don't want to change its order. The `keyword` update and the empty-flag posting stay as they are. I also need to rewrite the doc comment, since it currently describes the old behaviour.

There is one thing I'm not sure of. If this handler also runs for load-more pages, then an empty later page would now wipe the earlier results. I should check how the callers use it. A test should feed a non-empty result and then an empty one, and assert that `authorItems` is empty and `message` is "".